The registration-confirmation screen calls the support action bar and the analytics tracker through single-letter methods named a, which probably don't resolve against the libraries' public API. The screen should set its title and start analytics tracking through the libraries' documented methods, matching the other activities.

In onCreate, the activity sets the localized "userauth_register_title" string on the support action bar through a method called a. In onStart, after trackScreen, it reaches the tracker with EasyTracker.a((Context) this).a(this). It is unclear what these names mean, and they probably don't match what the support library and the analytics SDK expose. The intent is plain: set the action-bar title, and report that the activity started to Google Analytics. So I will call setTitle, and EasyTracker.getInstance(context).activityStart(this). The other activities (FollowActivity, EventsListActivity, TrackingActivity and the rest) are moving to the same calls, which keeps the project consistent.

The code here already refers to EasyTracker by its short name, so I need to confirm it is imported and not just assumed. Each activityStart should have a matching activityStop(this) in onStop. I still need to look at this activity's onStop and change it the same way, or add it if it is missing. Otherwise the session tracking is left unbalanced.

A build is the main check. A manual run should show the localized registration title, and an analytics start and stop for this screen.